The home-mine module's tests, such as the tag list test, get their test server, login, routing and wait helpers from a module-local `MineTests` class. Other modules need the same fake API server and signed-in user. These helpers should come from one shared place so every module's tests start the server and log in the same way, and module copies don't drift apart.

Right now `TagListActivityTest` statically imports `waitFor` from `com.selvovel.homemine.MineTests` and calls `MineTests.server()` before building `TagListActivity` with the "question_tag" and "question_name" extras. Sibling tests in this module use the same class for `login()`, `route(...)`, `pull` and `server().baseUrl()`. One of them, `QueryViolationActivityTest`, even uses `com.solrino.usedcar.R`. So these helpers are really app-wide, not specific to this module. The shared `com.solrino.usedcar.apiserver` package splits them into `ApiServer.startForApp()` for the server and `AppUser` for login, routing, waiting and pulling. I'll point each test at those instead of keeping a module copy.

In this test I only need the `waitFor` static import and `ApiServer.startForApp()` in place of `MineTests.server()`. The `AppUser` class import goes in the same way as in the sibling tests, even though `waitFor` is already imported statically. Every other user of `MineTests` in the module has to move too, and then `MineTests` can probably go. Someone still needs to check that the module's test dependencies can reach the shared package. The test's assertions don't change. It still has to show the tag's questions under the category name and no more rows on the next page, now served by the shared server.